The confirm and cancel buttons in the AlertDialogCards dialog draw their labels from fields in ComposableSingletonsAlertDialogCardsKt whose names are opaque numeric tokens. Nobody reading the dialog can tell which label goes with which button. The fields should have descriptive names so the dialog code can be understood and maintained.

AlertDialogCards builds a confirm Button colored with `color` and, when `showCancel` is true, a gray dismiss Button. Each Button takes its content from a shared composable lambda in ComposableSingletonsAlertDialogCardsKt. Those lambdas are internal vals with backticked names made of numbers. The only way to tell them apart is the comment above each one or the Text inside, which is "Confirmar" for one and "Cancelar" for the other. At the call site you have to cross-reference to know which is which, and swapping them by mistake would compile without complaint.

I'm renaming the two fields to confirmButtonLabel and cancelButtonLabel and updating both call sites in AlertDialogCards. The types, bodies and internal visibility stay the same, so rendering doesn't change. I'm keeping the shared-singleton structure rather than inlining the lambdas, so the edit stays a pure rename. Any other references to the old names still need a project-wide search. A UI test should check that the confirm button shows "Confirmar" and, with showCancel set, the cancel button shows "Cancelar".